TextPanel no longer fits the shared container that the platform screens now use. It still reads the old input fields, scroll flag, selection counter and pointer origin, and calls helpers that the base class no longer provides. It also behaves inconsistently. Pressing fire on a panel with no listener does nothing, so a panel inside a screen cannot report its choice. Tapping the already selected line goes down a separate activation path. The panel should build and behave like the other containers: keys scroll and move, taps select and then activate, and the choice reaches the listener or else the holding screen.

TextPanel's handleAction takes the wanted key from GameState.lastKey, or from GameState.heldKey when useDefaultKeys is set. Keys 1 and 6 scroll through Scroller.scroll when scrollEnabled is set. Keys 2 and 5 nudge a field called selected, choosing the direction from lastKey, and then call refreshSelection. Key 8 calls listener.onSelect only when a listener exists. The pointer path measures from offsetX and offsetY and falls back to GameState.viewport for the translation. After a tap it either calls onSelectionChanged or activate(true). The base class now uses selectedIndex, scrollable, x and y, indent, and item.y and item.height. GameState now exposes actionCode, currentAction and currentGraphics. The panel has to follow those names, or it will not compile against the container.

Renaming alone is not enough in two places. First, key 8 silently drops the press when there is no listener. The container's fire already picks the listener, or else the parent screen. Calling fire() for key 8, and for a second tap on the selected item, gives one path for both input styles. A hand-written fallback in TextPanel would only duplicate that logic. Second, the wrapped hit test passes item.hitWidth where a y position belongs. It is unclear why a width sat in that slot, but testing against indent, item.y, the panel width and item.height matches how addItem places items. After a first tap I call refreshSelection rather than some separate change hook. That reuses the clamping the container already does.

Some behaviour I keep as it is. The direction for keys 2 and 5 still comes from the fresh press (actionCode), not from the held key. A held key with no new press therefore refreshes without moving. The pending pointer is still consumed by resetting it to -1, and scrollPos is still added to its y. The live pointer still subtracts the graphics translation. A first tap on a different item still only moves the selection.

The edge cases come from the container. refreshSelection sets the index to -1 when nothing is selectable. It wraps around when circular is set and clamps otherwise, so repeated key 2 presses at the top stay safe. A panel with no listener and no parent probably still needs a look, since fire then has nowhere to go. I should check what the rest of fire does with a null target.

The two static builders also have to change. The title builder used container.add, and the body builder used addLabel. Both become appendText with colour 0, and the title still overrides the font on each item. start becomes show, to match the base lifecycle; the selection is still cleared before the super call. Callers that invoked start on a TextPanel probably need updating elsewhere, along with any remaining uses of the old GameState names.

A test should pin down several things. Key 8 on a panel with no listener reaches the holding screen. With a listener, key 8 reaches the listener. Key 2 from the first item either wraps or stays put, depending on circular. Scroll keys do nothing unless scrollable is set. A tap on a new line selects it without firing, and a second tap on it fires. With a wrapped panel, a tap lands on the line whose y and height contain it, after adding scrollPos for pending pointers. After show, nothing is selected.